The student's online-class screens (upcoming classes for a picked day, and past classes from the last 30 days) and the teacher's online class list need their view models supplied with the API service before loading anything. Today the app graph gives those callers no entry point for this, so the screens cannot fetch classes. Each of them should receive its dependencies from the graph.

The graph already has inject overloads for OnlineClassViewModel, TimeTableViewModel (which sets apiService and dbDao) and AddAttendanceViewModel. The calling code, though, asks for differently named entry points: the new student fragments call injectLoginActivity with an OnlineClassViewModel, and other screens expect injectTokenHolder and injectNoticeActivity for a TimeTableViewModel and injectAssignmentActivity for an AddAttendanceViewModel. Why those names were chosen is unclear, but callers depend on them. I'll make each one delegate to the matching inject overload instead of copying the field assignments, so each view model's wiring stays in one place. ClassListViewModel has no injector yet. It only needs apiService, so I'll add an inject overload and write the type fully qualified.

injectTokenHolder used to be called by EventCalendarFragment with a PreLoginViewModel. That fragment switches to EventCalendarViewModel and sets apiService itself, so the name can now take a TimeTableViewModel. I'll still grep for other callers using the old type. The student fragments call injectLoginActivity on getAppComponent() without a cast, so the AppGraph interface probably needs matching declarations. Tests should check that each entry point leaves apiService non-null, and that the TimeTableViewModel paths also set dbDao.